The clue-select screen's binding exposes its views under names that no longer match the view ids in its layout. The layout now uses the shorter ids recycler, refresh and search, and the abstract binding still declares recyclerView, refreshLayout and searchLayout. The binding's fields and constructor should follow the layout ids so that code using the binding compiles against the same names.

ActivityClueSeleteBinding declares one final field per id-bearing view: rootLayout, recyclerView, refreshLayout, searchLayout and subTitle. Its constructor takes them in field order, and its doc comment says the subclass fills them from slots 4, 3, 2, 1 and 5. The layout ids have been shortened to recycler, refresh and search, so the binding's names are now out of step with the ids. The same shortening runs across other bindings. ActivityBoSeleteBinding goes to exactly the same three names, and several list screens rename refreshLayout to refresh along with other fields.

I'll rename the three fields, plus the matching constructor parameters and assignments, and leave the types, positions, rootLayout and subTitle alone. Keeping the order matters because the implementing subclass passes views by position and the slot order in the comment still has to hold. Callers that touch binding.recyclerView, refreshLayout or searchLayout for this screen probably still need updating, and the implementing class needs a look too. The only test I need is a compile check, plus confirming that the screen still finds its list, refresh and search views.